The forum and store links that carry the user's credential are built with plain http. Every place that opens these pages should use https instead, so the credential-bearing pages are always requested over https wherever the user opens them.

Right now FORUM_URL and STORE_URL in Constants are http format strings, with the credential filled into the %1$s query parameter. The same pattern is repeated elsewhere. MainActivity and IntegralInfoAdapter build their forum and store URLs from their own hardcoded http literals instead of the constants. So changing only the constants would leave the menu and points paths still handing http URLs to ForumActivity. I could rewrite the scheme in ForumActivity just before loading, but that hides the real address and spreads the fix into a second place. Changing the scheme where each URL is written is simpler and easier to see.

Only the scheme changes. The host, path and credential placeholder stay exactly as they are, so String.format fills in the same parameter. The Log.e call in MainActivity still prints an http literal, but it only writes to the log, so I leave it alone. Tests for the home and points flows should check that the started activity's url extra starts with "https://". They should also still check that it ends with the user's credential, and the home test should check that the WebView loads that same URL.